The clear tile's permission path in the home screen is needlessly confusing. A local integer named WRITE_EXTERNAL_STORAGE holds only the request code 1, so it reads like the storage permission itself. The tool screen has a similar readability problem. It should read plainly, with behaviour unchanged.

When the clear tile is tapped, the code checks both storage permissions with the non-short-circuit &. If both are granted, it starts ClearActivity. Otherwise it calls qx.PermissionUtils.isGrantExternalRW with a local int named WRITE_EXTERNAL_STORAGE set to 1. That name matches the Manifest.permission constant used four lines above, so a reader can easily take the request code for a permission string. I'll drop the local and pass 1 directly. The existing comment already says every branch passes request code 1, so the literal matches the other branches. A named request-code constant would suggest a distinction that the code doesn't make.

The same cleanup belongs in the tool fragment. Each tile there computes its granted flag with a leading true&, which adds nothing because true & x equals x. I'll remove it and trim the comment so it no longer explains that term. The permission checks and the activities each tile launches stay as they are. A test should confirm two things. With both permissions granted, the clear tile opens ClearActivity. With either one missing, isGrantExternalRW is called with request code 1.